The driver's profile stores its data under names that say something else. The driver's name lives in `address`, the avatar in `zip`, the car in `kind`, which is a `ThemeColors`. Inside the car, the model is `primaryColor`, the registration number is `secondaryColor` and the photo is `accentColor`. The print header and footer live in `email` and `website`. Every reader and writer has to remember this mapping, and comments exist only to explain it. The fields should be named for what they hold. The stored JSON and all behaviour must stay exactly as they are.

Today the personal-info screen does two things with the profile. On save, it creates `profile.kind` as a `ThemeColors` if it is null. On load, it fills five inputs from `profile.address`, `kind.getPrimaryColor()`, `kind.getSecondaryColor()`, `profile.website` and `profile.email`. It also loads the avatar from `profile.zip` and the car photo from `kind.getAccentColor()`. `DriverSaver` writes the same fields back in the same order, and `createPrintInfo` reads them for receipts. Nothing here is broken in behaviour. The problem is that the names lie, so it is easy to cross wires, for example to swap header and footer between `email` and `website`.

I'll rename the properties in place and keep their `@SerializedName` keys ("a3", "a5", "a6", "a8", "a9" on the profile; "a1", "a2", "a4" on `ThemeColors`), so stored and synced data still deserialize. The renames are: `address` to `driverName`, `zip` to `photo`, `kind` to `car`, `email` to `printHeader`, `website` to `printFooter`. Inside the car, `primaryColor` becomes `carModel`, `secondaryColor` becomes `registrationNumber`, and `accentColor` becomes `carPhoto`, each with matching getters and setters.

An alternative would be to add descriptive aliases next to the old names, like the existing `photo` getter over `zip`. That keeps two vocabularies alive, so instead I'll drop the `photo` alias and the `primaryColor`/`secondaryColor` extension properties along with their imports. The class name `ThemeColors` stays for now; it is still odd, but renaming it would probably touch more files.

This screen needs the renames in the null guard, the image loads and the five `setInputText` calls, plus the comment describing the mapping. `DriverSaver`, `createPrintInfo` and the tests must follow, and any other user of the old names still needs a look.

The tests should pin two things. First, a save followed by a reload returns the same name, model, registration number, header and footer in the same slots. Second, a profile that starts with a null `car` still keeps the car fields after saving.